The feed list test registers a fake browser for a view intent by building a resolve entry inline. This duplicates the content screen test's helper and leaves the fake activity without a name or label. Test suites should share one way to fake an installed app.

ContentScreenTest has a private install(Intent, String) helper. It builds a ResolveInfo whose ActivityInfo has a package name and activity name derived from the label, plus a nonLocalizedLabel. It then registers that entry through the shadow of app's package manager. FeedListTest does the same job by hand for its browser intent but sets only the package name. I want FeedListTest to call the shared helper instead. That means the helper can no longer be private, and it cannot rely on the instance field app. I'll make it static and package-visible and fetch the package manager from RuntimeEnvironment.getApplication(). Copying the helper into FeedListTest would just repeat the duplication I'm trying to remove.

In FeedListTest, the inline block becomes ContentScreenTest.install(browse, "Browser"). Its ActivityInfo and ResolveInfo imports then go unused and should be dropped. The test registered the entry through activity.getPackageManager(), while the helper uses the application's package manager. The assertion that the started activity carries the browse data string should pin down that the two still resolve to the same registry.